Searching with only spaces in the box does not work correctly. The emptiness check passes, so a blank keyword opens the results screen, from the keyboard search action and from the search button, in both the search screen and the results screen. Whitespace-only input should get the same "搜索内容不能为空" toast as empty input. Separately, old search-history rows stay on screen until a refresh of the history finishes.

Right now every search entry point tests `TextUtils.isEmpty(searchEdit.getText())` on the raw text, then sends `searchEdit.getText().toString().trim()` as the "keyword" extra. So "   " passes the check and turns into an empty keyword for SearchResultActivity. The comment in SearchActivity even says the check and the sent value differ. I'll make the check run on the same trimmed string that gets sent. Then the test and the value always agree, and I won't need a separate whitespace check. That covers both SearchActivity paths (the IME listener and the click handler) and both matching paths in SearchResultActivity, the IME action and `R.id.tv_search`. I'll update the comment so it says the check uses the trimmed text. Inputs with leading or trailing spaces around real text still pass, and they are sent trimmed as before.

In the history loader, `historyKeywords.clear()` empties the list before the fetch, but the adapter isn't told. The old rows stay visible, and a layout pass could read the changed list while the adapter still thinks it holds the old rows. I'll call `notifyDataSetChanged()` right after the clear. It needs a null guard on `historyAdapter`, since this may run before the adapter is created. Tests should confirm that whitespace-only input shows the toast and starts no activity on all four paths, that padded text sends a trimmed keyword, and that the history list is empty while the fetch is still running.